The device-status enum adapter and its sibling enum adapters still call the code-named read and write methods on the shared reader/writer helpers. Those helpers are moving to value-based naming. The adapters need to follow so the project builds, while every enum keeps serializing to the same integers it uses today.

Today DmDeviceStatusCodeAdapter builds an integer with a chain of conditionals. ALARM maps to 217, ERROR to 317, OK to 277, WAN_CONNECTED to 6, and anything outside the five constants to -1. It passes that integer to this.writer.writeCode. On read it switches on this.reader.readCode, with cases such as 6 and 46. The shared helpers are probably taking writeValue and readValueIndex as the names for these operations. So the fix is a call-site rename, not a change to the mapping tables. I keep the lookup logic as it is and don't wrap the old names, because a wrapper would only leave two names for one operation.

The same rename touches the other adapters that use these helpers: device action id, radio filter mode, DmStatus, GNSS status mode, role, key usage, telegram content type, key type, device list type and security status code. Other callers may exist and still need a look. A round-trip test per adapter should pin every constant to its current integer. For DmDeviceStatusCode that means OK still writes 277 and reads back as OK, and an unlisted value still writes -1.